The copy-queue code in CloneService is hard to follow because several names say something other than what they hold. The field behind the status line is called `measuring`, but it holds the label of the copy that is running. The resume flag `nameFirst` does not say what it guards. The per-arena map is just `by`, and caught storage errors are named `poorDisk`. The comment in `resume()` also describes the resume-offset rule in a confusing way. I want these names and that comment to say plainly what the code does, with no change in behaviour, so the next person can reason about resume and persistence safely.

CloneService runs one copy task at a time. Before each run it sets a volatile string to the arena name plus " #" and the copy number. `status()` then joins that string with `percent` and the queue size. When a task finishes, the string is cleared back to "". The field is named `measuring`, but nothing is measured. It is the label of the running copy, so I will rename it `runningLabel`. That name fits all three places that read and write it: the start of a task, its finish and `status()`.

The progress writer builds `queueRow(task, done)` into a local called `entry` just before the try block and passes it to `storage.write`. The local adds nothing. Moving the call into the write argument keeps the order the same, because `queueRow` still runs before the write. It also means a RuntimeException thrown while building the row is now caught by the try, where before it escaped. I think that is acceptable and fits the intent of logging storage trouble instead of failing. It is the one small difference here, though, and I will keep it in mind. The async flush and the queue persistence both catch RuntimeException as `poorDisk`. The failure can come from any storage error, not only a disk, so `failure` is more honest. The log messages stay word for word.

In `persistQueue()`, the map `by` groups persisted tasks by arena name. The current task goes in first if its `persist()` is true, then every queued task whose `persist()` is true. Stale keys in storage are deleted when the map no longer holds them. Calling it `byArena` says what the key is. Its three uses and the entry loop all change together, and the LinkedHashMap insertion order stays as it is.

The part that most needs care is `resume()`. The boolean `nameFirst` starts true. It is cleared only inside the branch that records `resumeArena`, `resumeCell` and `resumeFrom`, and that branch runs only after a task has been added to the queue. Rows whose arena is unknown are skipped with `continue`. Cells that are already copies (when not refreshing) or already queued are skipped before the add. So the flag really means "no resume offset has been given yet", and `resumePending` says that. The old comment spoke of "the first entry of the first row with a known arena". That reads as though only one row could ever qualify, which is misleading. As far as I can tell from the flag, a later row's head can still get the offset if an earlier head was skipped. That depends on how `firstOfArena` is set, which I still need to check. I will reword the comment to "only the first row head that is queued gets the resume offset", which matches the condition.

I am choosing renames over a restructuring such as pulling the offset logic into a helper. The aim is readability with no change in behaviour, and a helper would mean passing `firstOfArena` and the resume fields around for no gain. All of the renamed identifiers are private or local, so nothing outside the class should need to change. I will still search for `measuring` in case another class reflects on it or mentions it in a comment.

A test should pin down behaviour that must stay the same. `status()` should give "N waiting" when idle with a queue, "" when idle and empty, and "label P%, N more waiting" while running. Persisting the queue should still delete rows for arenas that drop out. On resume, the offset should go to the first queued row head, including the case where the first known arena's head cell is already queued and so is skipped.